The page callbacks on the web view presenter's PageListener are named onPageStarted2, onPageFinished2 and onReceivedError2. Those odd suffixed names differ from the standard WebViewClient callbacks they mirror. That makes them confusing to discover and easy to get wrong when someone subclasses the listener. The listener should expose these hooks under the conventional names, onPageStarted, onPageFinished and onReceivedError. The presenter should still invoke them at the same moments, and every existing listener in the app should keep working.

Right now the presenter's internal web view client forwards three events to the registered listener: page finished, page started and received error. It forwards each one to the listener's "2"-suffixed method, and only after checking that getPageListener() is non-null. PageListener is a plain static class with empty default bodies, so subclasses override only what they need. The suffix is unclear and does not match the WebViewClient method names a reader would expect. I want to rename the three methods to onPageStarted, onPageFinished and onReceivedError. Their parameter lists stay the same, and the three call sites in the client switch to the new names. Nothing else changes: the null checks, the progress-view and error-view handling, and the order of calls all stay as they are.

PageListener does not extend WebViewClient, so the new names cannot collide with or accidentally override anything. They are just regular methods on this class. The risky part is subclasses. Because these are ordinary methods, an @Override in a subclass turns into a compile error if it is left on the old name. TFCommonWebActivity and StockWebFragment both override onPageFinished2 and call super, so both need updating. I should also search the project for any other override or caller of the old names. A test should confirm that a listener overriding the new names is called on page start, page finish and the error path.